The title bar's click-callback interface is named `f`, so callers end up writing `new CommonTitleBar.f()`. That says nothing about what the interface does. Callers should be able to see from the type name alone that it is the title bar's click listener, which makes the screens that use it easier to read and maintain.

`CommonTitleBar` declares a nested interface `f` with a single method, `onClicked(View v, int action, String extra)`. It keeps one in the `listener` field and accepts one through `setListener`. The Javadoc already explains the contract: action 2 means back, action 3 means the right side, and `extra` is the tapped text. Only the name is unhelpful. I'm renaming it to `OnTitleBarListener`, which follows the usual Android `On…Listener` convention. The method signature and the action constants stay exactly as they are, so this is a pure rename with no change in behaviour. I'm not adding a second interface or a deprecated alias, because keeping two names would only drag the unclear one along.

Every reference to `CommonTitleBar.f` elsewhere must be updated, or those files will no longer compile. `AccountSetPhoneActivityNew` creates one anonymously, and other activities probably do too, so I'll search the project for all uses. No new test is needed. A clean build is the real check, along with a quick tap on the back and right buttons to confirm the callbacks still arrive.